When I select a mesh in one model and then a mesh in another, the inspector's target-deformer combo box still lists the first model's deformers. Choosing an entry edits the earlier mesh instead of the one shown. It should list and edit the currently shown object's model, and undo should restore it.

The widget class nested in DeformerSelectable builds its combo box model from `wrap.obj.source.modelSource.allDeformers`. Its `setOnSelected` handler calls `applyTarget(item.guid)`. Both refer to the enclosing DeformerSelectable, meaning the instance that created the widget. The inspector probably reuses that widget for later selections and rebinds it through `values`. So after a selection in another model, the list and the edit still go to the first object. The fix is for both the handler and `updateWidget` to take their target from `values.firstOrNull()`. `updateWidget` falls back to `this@DeformerSelectable` when `values` is empty. The handler does nothing if there is no value. I'm not rewriting `applyTarget` itself, since redirecting the receiver is enough. Whether `values` is always set before `updateWidget` runs still needs a look.

A test should open two models, each with a mesh targeting its own warp, and select the second mesh. The combo should then list root plus only `warp2`, with index 1 selected. Choosing "(none)" should set mesh2 to root and leave mesh1 on `warp1`. Undo should restore `warp2`.